In the genre picker code, the static field for the learning genre card is misspelled as `learing`. A comment is needed just to explain the mismatch with the layout id `learning_genre` and the slug. The name should match so the code reads cleanly and nobody trips over it.

The `GenreController` keeps one static `CardView` field per genre. The learning card is declared and assigned as `learing`, even though it is looked up with `R.id.learning_genre`. A comment sits above the lookup only to admit the misspelling. The field is just a private handle for attaching the click listener, so renaming it to `learning` changes no behaviour. Once the names agree, the comment has nothing to explain and can go. I keep the listener body exactly as it is: it still toggles the spinner and picks the learning genre.

The alternative of keeping the typo and the apologetic comment only preserves confusion. Because the field is private, nothing outside the class can refer to it. I still need to check that no other reference to `learing` is left inside this class. Beyond compiling, there is nothing a test needs to pin down here.